The custom view's constructor reads its XML attributes with bare numeric indices such as 0 to 6. The badge status code compares against literal numbers like 0 and 17, and it scales the thumb padding by a literal 15. This only works while the styleable declaration keeps its current order and while the badge tag numbering stays as it is. Reordering or adding an attribute would silently read the wrong value, and the literals hide what they mean. Attribute lookups and badge tags should stay correct when those declarations change. Behavior must stay the same.

In the constructor, the TypedArray `a` is read by position. Index 1 and 2 are layout_width and layout_height, 4 and 5 are the thumb width and height fallbacks, 6 is the subtitle style, 3 is the shadow type string, and 0 is gravity. Each index only works because it happens to match the order in the ProductView styleable. The comments name the attributes in prose, but the code depends on ordering nobody enforces. If someone adds an attribute, or aapt sorts the entries differently, `getLayoutDimension(1, ...)` could read some unrelated attribute with no error at all.

The fix is to use the generated `R.styleable.ProductView_*` constants: `ProductView_android_layout_width`, `_android_layout_height`, `_drawableWidth`, `_drawableHeight`, `_subtitleStyle`, `_shadowType` and `_android_gravity`. The build generates these from the declaration, so they track reordering automatically. Hardcoding different numbers or adding local constants would just move the fragility somewhere else. I need to check that the generated names match the attribute names in the declare-styleable. The numbers suggest drawableWidth and drawableHeight sit at 4 and 5, and shadowType at 3, but that is worth confirming. The DropDownTextView constructor has the same problem with its own indices, so I'm converting it the same way in this pass.

The status button logic has the same kind of smell. `statusButtonTagToShow != 0` means "no tag". `== 17` picks the installing background, and the tag also indexes `BadgeResources.sBadgeColor` and `sBadgeText`. BadgeResources owns those tables, so naming the tags there, as `TAG_NONE` and `TAG_INSTALLING`, keeps the meaning next to the arrays they index. These constants must equal 0 and 17 exactly, or the installing state gets the download background, or an empty tag shows a button. The thumb padding multiplier 15 likewise belongs in BadgeResources as `THUMB_PADDING_XY`. It has to stay 15 (or 15f) so the existing example still holds: a ratio of 0.8 gives (int)(0.8 * 15) = 12. If it were an int, the multiplication with the float ratio still promotes correctly, so either type works.

Several edge cases must survive untouched. A width or height of zero or below still triggers the wrap-content fallback. Gravity still defaults to -1, and -1 still means "leave layout params alone". `SUBTITLE_STYLE_NONE` remains the default, so setSubtitleStyle keeps skipping. An empty shadow string still leaves the default shadow alone. `setBackgroundResource(0)` before the real resource stays as a literal. It is a "clear" resource id, not a tag, so it does not become TAG_NONE.

The comments around the status button mention tag 17 and "non-zero" tags. I'll update the 17 reference to TAG_INSTALLING, while the general note about non-zero tags is still accurate. No call sites outside these constructors and the measure and status methods should need changes, but I should search BadgeResources users for other literal 17 or 0 comparisons to convert consistently.

For tests, inflate the view from XML with explicit layout_width and layout_height and check the drawable dimensions. Then use wrap_content with drawableWidth and drawableHeight and check that the fallback and mWrapContent apply. Set gravity and subtitleStyle and verify the thumb layout params and text color. For each shadow keyword, assert the default shadow type. For badges, a tag of TAG_NONE hides the status button, and TAG_INSTALLING uses the installing drawable while other tags use download. Thumb padding should equal (int)(ratio * 15).